The DNS response parser carries more than the lookup needs. It decodes header flags that nothing reads, repeats a length check up front that the low-level reads probably already enforce, keeps a one-line name-skipping helper, and adds its own address-length check before building A and AAAA addresses. I want this parsing slimmed down to what the lookup uses. It must still reject a reply whose id does not match the request. It must still return A, AAAA and CNAME values, including from compressed names, so that a lookup against the system's DNS server keeps working and is easier to maintain.

Today the `DnsResponse` constructor first rejects data shorter than `HEADER_LENGTH`, then checks the id against the request. It then unpacks `opCode`, `rd` and `ra` from the flags word, walks the questions with `skipName`, and reads the answers. Records go into an unmodifiable list. `readValue` rejects A records that are not 4 bytes and AAAA records that are not 16, copies the bytes by hand, and formats them with `InetAddress`.

I'll drop the flags decoding, since the lookup never looks at those fields. If `DnsMessage` declares them, that needs a matching change there, and any other readers need a look. The explicit header-length check should be covered by `readUnsignedShort`, which already throws `IOException`. I still need to confirm it bounds-checks against `data.length`, so that a short reply still fails as an `IOException` and not as an index error. `skipName` only wraps `readName` with a throwaway `StringBuilder`, so I'll inline it. For addresses, `InetAddress.getByAddress` itself throws an `UnknownHostException`, which is an `IOException`, for any length other than 4 or 16. The explicit check can go. So can the manual copy, replaced by `Arrays.copyOfRange`. I'll mark `readValue` `@Nullable`, since it may return nothing for types it does not handle.

There are edge cases I have to keep in mind. Without the explicit check, a 16-byte payload on an A record, or a 4-byte one on AAAA, would no longer be rejected. `copyOfRange` pads with zeros if `offset + length` runs past the data, so I need to check whether the answer loop bounds the record length before calling `readValue`. Also, the records list stops being unmodifiable, so callers of `getRecords` should be checked for anything that mutates it.

A Robolectric test should pin down real behaviour rather than the internals. It should point the active network's DNS server at a local socket and answer with a CNAME followed by two A records, all with compressed names. It should assert the returned addresses and the exact question bytes sent. It should also cover AAAA formatting, a CNAME-only query, and a reply with a different id being ignored.